ReceivedReviewedFragment is not set up for Hilt, so the ReviewedViewModel it gets through viewModels() probably cannot receive its injected dependencies, and opening the screen can fail. The fragment should be a proper Hilt entry point, set up the same way as the project's other fragments.

Right now ReceivedReviewedFragment extends BaseBindingFragment directly and has no Hilt annotation. If ReviewedViewModel is a Hilt view model, viewModels() has no Hilt factory to use, so creating it probably throws. I want to make the fragment an entry point. Other fragments in the project are moving to the explicit form, @AndroidEntryPoint(Base::class), where the class extends the generated Hilt_ class. That form does not depend on the Gradle plugin rewriting the superclass. I'll use it here too, so this fragment matches the others instead of mixing both styles.

The generated Hilt_ReceivedReviewedFragment has to carry the binding type parameter that BaseBindingFragment already takes. I also need to check that the hosting activity is an entry point, or the fragment will fail when it attaches. A test should launch the fragment in a Hilt test container and confirm that reviewedViewModel resolves without an exception.